When the solver can't finish a puzzle, the in-progress overlay stays up and Home never comes back, so the player is stuck on the solver screen. A failed solve should end the way a successful one does: the overlay closes and the player can leave.

Right now performStateAction reacts only to "solved". It calls screenChangeElementState on the current state, not on this instance, to set IGMMenu's Dialog, ImgBack and InProgress to 1 and HomeB to 0. The comment says this turns the overlay pieces on and HomeB off. The end of a solve should hide the overlay and give HomeB back, so the comment probably has the meaning of 1 and 0 reversed. I'll rewrite it to say what actually happens. In SLevel2, the branch that gives up is going to report "notsolved" through getBaseState(). Today that string is ignored, and nothing closes the overlay after a failed solve.

The result the screen needs is the same whether the solve succeeded or not, so I'm adding "notsolved" to the existing condition rather than writing a second block. I'm not adding a failure dialog here. The end-of-solve path may be reached more than once through the recursive solveSudoku calls. Setting the same element states again should probably be harmless, but that is worth checking. A test should enter a puzzle the solver can't finish, tap Start, and confirm that Dialog, ImgBack and InProgress all end up not enabled within the pump limit and that HomeB works again.